NewsItem's field names don't match their contents. The field called `shareCount` holds the sad-reaction count, and the real share count sits in a field called `layoutType`. This invites bugs in the share badge and cache code. The fields should be named for what they actually hold, with no change in behaviour or stored data.

Right now `layoutType` is the share counter. Its Javadoc already reads "The share count." `NewsJsonParser` fills it from "share_count", `NewsCache` stores it under "shared_count" at cursor index 55, and `NewsActionHolder` increments it for the share badge, as does the fragment's share event handler. The field named `shareCount` is actually written to "sad_count" at index 39. I can't rename `layoutType` to `shareCount` while that name is taken, so the current `shareCount` first becomes `sadCount`, and then `layoutType` takes the name `shareCount`.

This should be a pure rename. The column names, cursor indices and parcel write/read order must all stay exactly as they are, so existing cached rows and in-flight parcels still decode. I have to update every reference across the parcel helper, cache, parser, fragment, action holder, comments and the `NewsDetailTest` share test. `updateFrom` currently copies the sad count, and it keeps doing so under the new name. A test should pin down three things. A share click raises `shareCount` by one and the cached value follows. A parcel round trip keeps `sadCount` and `shareCount` distinct and intact.